The fence info bean carries the region id, whether the device supports fences at all, and the fence list. It has no way to say how the device watches its fences or which crossing directions (into or out of an area) it can tell apart. Callers need both so they can configure and display fence behaviour correctly.

Today FenceInfoBean holds only regionId, a boolean fenceAbility and the ArrayList of FenceBean. That boolean says whether fences are supported, but it cannot express the detection mode or the direction capability. So whatever parses the device's fence response probably drops that information, and the UI cannot offer direction options the device actually supports. I'll add two int fields, fenceMode and directAbility, with plain getters and setters that match the existing bean style. fenceMode holds a FenceDetectAbilityEnum value. I'm keeping ints rather than storing the enum so the bean stays a simple data holder, the same way regionId is.

An unset value defaults to 0. I need to check that 0 does not collide with a meaningful FenceDetectAbilityEnum value, or else treat it as "unknown". The parser that fills this bean, and any screens that read it, still need a look so they populate and use the new fields. A test should confirm that both values round-trip through the bean after parsing a sample response.